The update badge in settings is sometimes wrong because the installed and server versions are compared by gluing the first three dot parts together into one number. For example, "2.10.0" becomes 2100 and "3.0.0" becomes 300, so a newer server build can look older and the badge hides. The comparison should honour each version part in order.

Right now versionNs and versionVs are split on dots, and the first three parts of each are concatenated into a string and parsed into one int. curversionint >= serversionint then decides whether weidu is hidden. Concatenation loses the part boundaries. Any part with two or more digits shifts the number's magnitude, so "2.10.0" versus "3.0.0" gives 2100 against 300 and hides the badge even though the server is ahead. Padding the parts to a fixed width would patch that, but it still needs a chosen width.

I want to compare part by part. I loop over indices 0 to 2, parse each side's part as an int, and stop at the first one that differs. The result is -1, 0 or 1, and the badge hides when the result is >= 0, so equal versions still hide it as before. There is one edge case. A missing or non-numeric part now only throws if the loop actually reaches it. For example, "1.2" against "2.0.0" is decided at the first part. The catch still leaves the badge untouched, and the comment should say so. A test should pin down 2.10.0 against 3.0.0, equal versions, and 1.9.9 against 1.10.0.